ScrollIdleTaskController still posts its delayed idle check through the old DataLoader helper in the thread utils package. The rest of the module is moving to the shared ExecutorHolder utility, so this class should use it too, so that all posting goes through one place and the old dependency can go.

Right now scheduleDelayedCheck hands a lambda calling checkBoundsAndItems(recyclerView) to DataLoader.postDelayed with a 200 ms delay. The class already uses the androidx RecyclerView imports, so the only thing tying it to the old helper is that one import and call. Sibling listeners like GridScrollShowRecordHelperV2 are being switched to ExecutorHolder.post and ExecutorHolder.postDelayed, and I want this class to match rather than keep a second posting helper alive.

ExecutorHolder exposes a postDelayed that takes a runnable and a delay, so I can swap the call one for one and keep the 200 ms and the same lambda. I still need to check that ExecutorHolder.postDelayed delivers on the thread DataLoader used, probably main, because checkBoundsAndItems reads view bounds. A test should confirm that checkBoundsAndItems still runs once, about 200 ms after scheduling, with no scroll state change needed.